When the very first home load fails, the error screen's retry button does not reliably get focus, so a remote user may have nothing to press. Keys such as Back, Left or Up should not reach the hidden rail or switch the page. Pressing retry after a successful reload should show the header and rail, with focus on the first rail item.

Today the status overlay's `d()` just shows the error message and the retry button. It never moves focus to the button. That only happens when something calls `s()`. On a first-load failure the error can appear before the window has focus, so the button gets no first focus. The rail stays gone until HomePage calls `showChrome()`, which sets header and rail visible and calls `rail.focusPosition` straight away. Because the rail has not been laid out yet at that moment, focus probably fails to land on it.

In `d()` I will post a check that calls `s()` when the container has focus. Posting it lets an error shown before the window appears still find its first focus. Forcing focus without that check could steal it from elsewhere. `d()` now needs `container`, so `x_2` keeps it as a field. In `showChrome()` I will wrap `focusPosition` in `doOnLayout`. The MainActivity test should remove "home" from the catalogue, start the activity, and assert that retry holds focus. It should check that Back, Left and Up change neither focus nor page. Then it restores "home", presses Center, and expects the rail visible with its first item focused, the header shown, and retry hidden.